When the store manager screen, opened from tile 2, fails to load because the server can't be reached, the user is stuck. An error area appears, but tapping it does nothing, so the screen never recovers. The user should be able to tap the error area and have the store list reload, showing stores such as "王记汽修" once the server is reachable again.

StoreManagerActivity, which tile 2 opens, shows an error view when its first request fails. The view holding lcfn_error_text becomes visible, but as far as I can tell nothing retries the load when it is tapped. That reads like a load-failure layout whose click handling never got wired up. I need to check how the activity builds that layout and where its initial fetch lives. The fix is to pull the fetch into something the error container's click listener can call again, and to hide the error view once a reload succeeds. I'd rather attach the listener to the container itself than only to the text, because the whole area is what the user taps. I don't want to reload automatically, for example on resume, because that hides the failure and gives the user no control. Repeated taps should probably not start overlapping requests.

The test pins down the round trip. It logs in, stops the server, launches the activity, and waits for the error text's parent to become visible. Then it restarts StoreServer and logs in again, presumably because the restart loses the session. It asserts that performClick on that parent returns true, which only holds if a click listener is attached. Last, it waits until the shown content includes "王记汽修".